The playlist code in SearchRingFragment calls the player library through single-letter methods such as Playlist.d(), a(), c() and the MusicItem.Builder h/j/d/c/f/a/i/k/g/b chain. No one can tell which field each call sets. The call sites should use the library's descriptive builder API so the mapping from ringtone fields to MusicItem fields can be read and checked, with the same playback behaviour.

Today playRingtoneAt builds a playlist from every row in adapter data. For each ring it chains builder calls by letter and appends the result with a(), then finishes with c() before handing the list to playerViewModel.setPlaylist with the position. The meaning of each letter is unclear from the call site. For example, it is not obvious that desc goes into the album field or that the bare a() applies defaults. The same chain is repeated in the trend, banner, ringtone-type, ranking and hot-feature screens. Those switch to Playlist.Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build at the same time, so I am updating this file to match.

The call order must stay exactly as it is, including setDefaults coming after setDuration and before setPlayCount. Defaults might overwrite earlier fields, so reordering could change what gets set. The toIntOrNull fallbacks to 0 stay, and so does building from all adapter rows. A test should check that the built playlist has one item per adapter row, in adapter order. It should also check that each item's id, title, artist, album, duration, play count, uri and icon uri match the bean, and that non-numeric duration or play count becomes 0.